The transaction-history screen's view model still calls the API service directly for two requests: downloading the transaction report and fetching one transaction's detail. Other view models are moving to go through the shared request scope's call objects instead. This one should do the same, so that these two requests are built and their errors handled the same way as everywhere else. The screen's behaviour should not change.

HistoryTransactionViewModel already takes an ApiRequestScope, but it keeps a private api getter that force-unwraps scope.api with !!. It uses that getter to call downloadReportHistoryTransaction and getDetailHistoryTransaction straight on the service. Its neighbours (TopUpViewModel, ConfirmOrderReksadanaViewModel, SetFingerprintViewModel) are switching to per-request callables built from the scope, such as GetBalanceUserLambda(scope)(). I'll match that pattern with ReportRequestLambda(scope, request) and DetailHistoryTransactionLambda(scope, type, loanId). Once nothing else reads the api getter, I'll delete it, so this class no longer force-unwraps scope.api itself. Whatever the callables do with a missing api still needs a look.

handleResult has to accept what these callables return. The fingerprint view model's overload now takes ApiResult<ApiResponse<T>>, so I'm assuming BaseViewModel's handleResult does too. I should confirm that, and also confirm that the callables exist in package o with the parameter order I'm using. The success and error handlers stay exactly as they are: downloadReport gets it.toString() on success and the message on failure, and detail and error are set as before. A test should fake the scope and check three things: a successful report download reaches downloadReport, a failed one puts the error message there, and fetchTransaction fills detail on success and error on failure.